The auto-ident XML parser never closes the input stream it opens for its file, so every load leaks a file handle. Also, when a VINPattern has a bad format, the error log names a model, even though the pattern belongs to a make. The stream should always be released, and the message should name the right element.

Right now the parse method opens `fin`, runs the pull parser, and catches `XmlPullParserException`. Nothing ever closes `fin`, on success or on error. The sibling processors need the same cleanup, so I'm using the pattern they get: a `finally` block that closes the stream and prints any `IOException`. That way the stream is released whichever path we take, and a failed close is only reported instead of propagating. I still need to check whether `fin` can be null at that point. The other processors return early when their stream is missing, and this one may need the same guard so that `close()` can't throw.

In the VINPattern loop, the invalid-format message uses `xMLMappingModel.getName()`, but the pattern is read under a make. I'll switch it to `xMLMappingMake.getName()` and call it "make". A test should feed a malformed VINPattern and check that the logged message names the make. It should also confirm the stream is closed after a normal parse and after a parse error.